Several screens pass bare numbers where Android expects named constants. Toast durations appear as 0 or 1, and view visibility is set with 0 or 8. The checkout screen is the worst case: it needs a comment just to explain that 8 means hidden and 0 means shown. This is hard to read, easy to get wrong when editing (4 would silently mean INVISIBLE), and it produces lint warnings. Every toast and visibility call should state its intent by name, with no change in what the user sees or how long messages stay on screen.

In CheckOut, every Toast.makeText call passes the literal 0 as the duration. That covers the exception handlers, the date-range message in validateAndSave, the sel_amtnotsame and sel_partyacc messages, and the messages shown from the inner task's pre-execute, background and post-execute steps. The onCreate-style setup and the voucher-type branch also set visibility with raw integers. For "SS" it hides or shows the amount field and return layout depending on AppConfig.isRegistered, hides purclayout and shows the total, method and remark layouts. "PP" and the fallback branch hide most of those layouts with 8. Besides the comment over the voucher-type branch saying which layouts it hides, the only thing that tells a reader what these numbers mean is the comment above smslayout.

Nothing is broken at runtime. The cause is readability: the numbers are correct values for the framework constants, but they carry no meaning at the call site. Both Toast.makeText's duration and View.setVisibility take annotated int parameters, so lint probably flags each literal. The same pattern runs through list_prod_ledger, InvoiceRateDialogListener, AmountDialogButtonListener, InvoiceOptionListener and StartupRunnable, and probably through other files as well, so I want one consistent sweep rather than fixing only the file I happen to be in.

The substitution is mechanical. 0 as a toast duration becomes Toast.LENGTH_SHORT. The single 1, the sd-card-not-mounted message in StartupRunnable, becomes Toast.LENGTH_LONG. 8 becomes View.GONE and 0 becomes View.VISIBLE. I considered pulling the repeated findViewById(...).setVisibility calls in the voucher-type branches into a helper that takes a list of ids. That would change structure and risk altering which views get touched in which branch, and the goal here is zero behavioural change. Plain constant replacement keeps each line recognisable and easy to review. The existing casts to LinearLayout and EditText stay as they are, for the same reason.

The one real hazard is mixing up the literal 0, because it means two different things depending on where it appears. As a toast duration it is LENGTH_SHORT; as a visibility argument it is VISIBLE. I map each occurrence by the method it is passed to, not by its value. I also make sure no 8 or 0 gets turned into View.INVISIBLE: GONE removes a view from layout, while INVISIBLE keeps its space, and swapping them would visibly shift the checkout form. The StartupRunnable toast must stay long, since its comment says the screen stays open behind it. Numeric arguments that are not durations or visibilities are left alone, including the String.format padding and the Integer.valueOf values in the bill-date code.

CheckOut has to be able to refer to View. It probably already imports android.view.View for its listeners, but that still needs a look, and any other file that gains a View constant needs the same check. The comment "Visibility 8 is GONE and 0 is VISIBLE." becomes redundant once the names are used. I leave it in place for now rather than widen the edit, and it can go in a later tidy-up. The files not yet touched should be searched for remaining makeText and setVisibility calls with numeric arguments.

For tests, this is a pure refactor, so the useful checks pin down behaviour that must not move. For each voucher type ("SS" both registered and unregistered, "PP", and any other value), a test should assert the resulting visibility of purclayout, totallayout, methodlayout, remlayout, returnlayout, printlayout, typelayout and the enteramt field, and that smslayout starts GONE. Another test should confirm that toasts raised from the validation paths use the short duration, while the sd-card message uses the long one. Beyond that, a clean build with lint reporting no wrong-constant warnings in these calls is the main signal.